Passwords containing characters such as &, #, + or % break login, registration and password change, because they go into the request query string raw and the server reads them wrongly. Passwords should reach the server exactly as the user typed them.

Right now login, register and changePwd build their URLs with String.format and drop passwd (and oldpasswd in changePwd) straight into the query string. An & in a password starts a new parameter, # cuts off everything after it as a fragment, + probably turns into a space, and % starts an escape the server will try to decode. So a password like "a&b#c+d%e" reaches the server mangled. I'll wrap each password value in URLEncoder.encode(..., "UTF-8"). It fits as a call inside the existing format arguments. The checked exception is already caught by each method's try/catch. The username and other fields stay as they are for now.

The test should pin the exact encoded form. Add a login call with "a&b#c+d%e" and expect passwd=a%26b%23c%2Bd%25e in the requested path. Keep the plain "p" case to show ordinary passwords are unchanged, and keep the register expectation, including its key, exactly as it was.